The match detail screen refers to share-platform and thread-scheduler types whose names are unclear and do not match what the Umeng share SDK and RxJava actually provide. As a result the screen probably no longer builds against the real libraries, and the share callbacks may not line up with the callback interface they implement. I want this screen to use the libraries' own types throughout. The behaviour must stay exactly the same: the live address is fetched off the main thread and handled on it, and each share platform still logs its analytics event when a share completes.

Today the activity does two things with these types. In loadLiveUrl it calls AppApi.getLiveUrl(matchId, teamId), subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). The DefaultSubscriber's onSuccess then casts the body to LiveUrlBean and calls openLiveRoom. In the share switch, cases 0 through 4 call umengHelper.share with UmengUtil.SINA, WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. Each call passes an anonymous UmengUtil.ShareCallBack. In each callback, onComplete logs an Analytics event ("sina_share", "wechat_share", "wx_circle_share", "qq_share", "qq_zone"), while onError and onCancel do nothing. Every one of those callback methods takes a ShareMedia parameter.

The cause of the problem is that ShareMedia, IoScheduler and MainScheduler are imported from a package whose purpose is unclear. They are not the Umeng SHARE_MEDIA enum and not RxJava's Schedulers and AndroidSchedulers. Other screens that change alongside this one are moving to com.umeng.socialize.bean.SHARE_MEDIA, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. If UmengUtil.ShareCallBack is declared in terms of SHARE_MEDIA, which is probably the case, the @Override annotations here fail, because the parameter type differs. I still need to open that interface to confirm it. The same holds for the scheduler calls: the Observable from AppApi presumably expects real rx Scheduler instances.

I could keep the unclear types and make them aliases or thin wrappers over the library ones. That would only move the mismatch somewhere else, and it adds a layer that nothing else in the project would use. Importing the library types directly is simpler. It also matches what the sibling files do, and it leaves the call sites nearly untouched. The change is three imports, the two scheduler calls in loadLiveUrl, and the parameter type in fifteen callback signatures. The parameter name share_media stays, and so does every method body.

There are a few edge cases, and they are mostly about keeping behaviour intact. The threading must stay the same: the request runs on the io scheduler and the result is delivered on the Android main thread. openLiveRoom touches the UI, so it must keep running on the main thread. The analytics event names stay exactly as they are, and each event still fires only from onComplete, never from onError or onCancel. The trailing null argument to umengHelper.share stays as is. I also need to make sure AppApi.getLiveUrl returns an RxJava 1 Observable, since the rx.schedulers and rx.android.schedulers packages are the 1.x line. If it returned a 2.x type, these schedulers would not fit.

Elsewhere, the old imports become unused here, and other files in the set get the same treatment. I won't delete the old classes from this screen's side; whether anything still uses them needs a project-wide search. It is also worth checking that UmengUtil itself references SHARE_MEDIA consistently, so that the compiler's overload resolution lands on the intended interface.

For verification, the first thing to pin down is that this activity compiles against the real libraries. A test should then drive each of the five share cases with a stubbed umengHelper. It should assert that invoking onComplete logs the matching event name, and that onError and onCancel log nothing. For loadLiveUrl, a test with a stubbed AppApi and overridden schedulers should confirm that a successful response reaches openLiveRoom with the LiveUrlBean.